Activity subclasses each override a different lifecycle hook name for their setup: afterCreate, init, onAfterCreate, onViewsReady, onCreateActivity, initContent. They also call the base-class helpers under inconsistent names, and UserSession and StringUtils are imported from several different packages. Setup code should use one consistent hook and one set of helper names so the activities compile against the unified base classes and read uniformly.

SearchUserActivity currently overrides afterCreate and chains to super.afterCreate before calling initViews. It closes its spinner with hideLoadingDialog, launches the 45313 sub-activity with startSubActivity, and imports StringUtils from com.syvovio.common and UserSession from com.syvovio.database.session. The sibling activities show the same drift: one uses init, another onAfterCreate, and UserSession is imported from common.data.session or common.database.cache. The target is onInit for the setup hook, dismissLoadingDialog, launchForResult, com.syvovio.util.StringUtils and com.syvovio.common.database.session.UserSession.

I rename the override and its super call together, so the chain into DataLoadingActivity still runs before initViews. If I renamed only the override and left the old super call, it would either fail to compile or skip base setup. Keeping the old names as aliases would keep this drift alive, so I update every call site instead. The loading-dialog dismissal still happens in the same callback, after onRefreshComplete. Request code 45313 must remain unchanged so onActivityResult still matches it. The remaining activities and the base classes probably need the same edits, which I still need to check across the project. A build plus a smoke run that opens the search screen, searches, and returns from the invite sub-activity should confirm that initViews runs, the spinner closes, and the result is delivered.